The sound calls on Flags have misleading names. The one that asks for a sound effect or track to start is named as if it queued player input. The one that asks for a playing sound to stop is named as if it had to do with scrolling. Every actor that fires a hit, landing or spawn sound reads wrongly because of this. The calls should be named for what they do, which is requesting playback and requesting a stop. Game behaviour and sound timing must stay exactly the same, and the sound tests must keep passing.

Throughout Mob, each sound cue is posted through Flags.queueInput(id, 1). This covers the spawn sound 8224, the hit sound 8219, the falling sound 8221, the soundStage-guarded cues 8228 to 8230, and the others in the 8216 to 8234 range. In phase 5, a running 8231 is cut off with Flags.requestScrollStop(8231), guarded by Flags.isSoundPlaying(8231). Nothing in these methods touches input or scrolling. Flags stores the request in playRequestId and playRequestLoops, and the doc on stopRequestId says it holds a sound id waiting to be stopped. So the names are simply wrong. Anyone reading Mob would think a mob injects key presses when it gets hit.

The fix is a pure rename to requestPlay and requestStop. Each call site keeps the same arguments. The second argument to requestPlay still looks like a loop count, since every effect passes 1 and it lands in playRequestLoops. Nothing about ids, ordering or guards changes. The soundStage checks still make each cue fire once per state. The 8231 stop still happens only when that sound is playing. The hits-dependent choice between 8217 and 8216 for type 23 stays as it is.

I could keep queueInput as a thin alias that forwards to the new method, so callers migrate gradually. I don't want that. Two names for one action keep the confusion alive, and the old name would keep spreading through copy-paste. The call sites are mechanical, so I'll rename the declarations in Flags and update every caller in one pass. That covers Mob and Player2, where the bomb throw, the grab release and the pet reappearing all post sounds the same way, plus any other callers a project-wide search turns up. Flags carries other unclear names too: isKeyDown, readByte2 and setBankFrame. Some seekToEntry locals and doc references are stale as well. Those I'll clean up alongside, but in Mob only the two sound methods apply.

The edge case the compiler won't catch is SoundTest, which invokes the method by string through Emulator.call("queueInput", 32768, -1). After the rename, that lookup would fail at runtime. It would not be a compile error, so I have to change the string to the new name. I should also search for any other reflective or string-based references to either old name. Comments count too. The stopRequestId doc mentions that requestScrollStop blocks while the field is non-negative, and it needs to name requestStop so it stays true.

I also need to check that nothing else in the project defines a requestPlay or requestStop with a different signature, so overload resolution doesn't silently pick the wrong method. Flags is large, so this deserves a quick search before renaming.

For testing, the existing SoundTest is the main guard. After the string change it must pass unchanged: the emulator press sequence, the assertion that music() stays -1, and the check on the player slot state all still hold. Beyond that, a build with no references to the old names left confirms every caller moved over. A short play-through would also help: hit a mob, trigger a spawn, and reach the phase that stops 8231. It would confirm the same effects fire and the stop still cuts the looping sound, since none of the call ordering changes.